String lookups across the coaching access and profile presenters go through an oddly named resource-retriever method, getString2, and not the conventional getString. The lookups should use the standard name so they read naturally and the resource-retriever API is consistent everywhere it is called.

In AccessSyncListener, when the coach lookup fails, the code hides progress, fetches the no_coach_error text through getResourceRetriever().getString2 and passes it to CoachingAccessPresenter.showLoginError. The same getString2 call appears in CoachingAccessPresenter, AccessPresenter, StatisticsCardPresenter and CoachProfileEditPresenter. It is unclear why the method carries a numeric suffix, and it makes every caller look like it uses a variant. I plan to switch each call site to getString with the same resource id. That gives one naming convention, and I avoid adding a second alias that callers could drift between.

Behaviour should stay the same: same resource ids, same fallback formatting, and the checkExpressionValueIsNotNull guard on errorMessage stays as it is. The retriever interface and its implementations probably need getString declared, so I still need to check them, along with any test doubles or mocks stubbing getString2. A test should confirm that showLoginError still receives the no_coach_error text when no coach is found.